The chat list fragment has fallen out of step with the chat view model. It still calls the old names for the screen type, the scroll queue, state reset, contact removal, swipe/report/block removal and clear-all, so it no longer builds against the view model the second chat list already uses. The collector that drives the list's UI state from outside the fragment also cannot reach the list, empty view, stub, message list or view model. The fragment should build and behave as before, and that collector should be able to read what it needs.

Right now ChatListFragment talks to ChatViewModel through an older surface. It calls getScreenType(), posts scroll indices with state.scrollQueue.post, calls state.reset() when it becomes visible, and removes a contact with removeContact. It sends swipe, report and block removals through handleAction with ChatViewModel.Action values, and the clear-all dialog calls removeItems. ChatListFragment2 already uses getChatViewModel().screenType and clearRecent, so the view model has moved on and this fragment has not. The cause is a simple naming drift and not a behaviour bug. I plan to map each old call to its new counterpart without changing when or with what it is called.

The mapping goes like this. The screen type becomes the screenType property in isMessageMode, in both Reporter.log routes, and in the two event filters (onChatListEvent and onMenuClick). Scroll positions go to state.batchChannel.trySend. The visibility refresh becomes state.refresh(). Tertiary item events call deleteContact. Quaternary swipe events and the report/block event handler call deleteConversation with RemoveSource.Swipe, Report or Block. The code mapping stays the same: 12290 gives Report, and 12291 or any other code gives Block. A payload that is not a String still returns before anything happens. The confirm button in the choice dialog calls clearRecent on the messages list.

The second need is access. Some coroutine outside the fragment, StatesCollectCoroutine according to the doc comment I am adding, collects the view model's state and updates the list. It needs recyclerView, adapter, emptyView, stubView and messages, and it needs the view model itself. I am making those fields public and marking all of them except the lateinit adapter @JvmField, so the collector sees plain fields with no accessors. I am exposing the view model through a small uiState() function, because a `by viewModels()` delegate cannot be a field. ChatListFragment2 gets the same treatment elsewhere. There, getChatViewModel and setEmptyVisible become public and a static setEmptyVisible is added for its loader. I would rather keep both fragments consistent than give the collector some other accessor pattern. Making this public is wider than I would like, but it is the shape the collector expects.

emptyView changes from a lateinit non-null View to a nullable View?. A lateinit cannot take @JvmField at all, and the stub-inflate pattern naturally leaves it null until it is first shown. Any code in this fragment that touches emptyView now has to handle null, and I need to check the rest of the file for places that assumed it was set. adapter stays lateinit but becomes public, so an external read before bindViewModel would still throw. The collector probably runs only after the view exists, but that is worth a look.

On the scroll path, trySend does not suspend. If the channel is full or closed the index is dropped without any error, while the old post call probably queued it regardless. I am leaving that as is for now, but whoever owns batchChannel should confirm its capacity. The -1 sent when no rows are visible is still sent, and scroll sends from the item callback still happen only when isMessageMode() is true.

Tests should pin down several things. Events and menu clicks for a different screenType are ignored. Scroll indices reach batchChannel only in message mode. Becoming visible calls refresh and then sends the last visible position. Codes 12290 and 12291 map to Report and Block, and any other code maps to Block. Confirming the dialog passes the current messages to clearRecent. A check that the collector can read the public fields and uiState() after view creation would also help.